Opening the photo OCR screen fails: when the view's graph asks for the screen's shared result state, the provider throws because it doesn't know which ViewModel holds that state. The screen needs one shared state per activity that its views and presenters (through ResultStore) can all reach.

Right now ScreenStateProvider.get() always throws IllegalStateException, even though the provider already holds the activity's ViewModelStoreOwner and the graph's factory. The only ViewModel that factory makes is DataViewModel (TypedProvider kind 3), so I'll fetch it through a ViewModelProvider built from that owner and factory, and return its state. DataViewModel currently has no such state, so I'm giving it an OcrState field, one per screen. It lives as long as the view model store, which is what sharing across views and rotation needs. This is a guess: the only sign that OcrState is this state is that PatchOwner reads selectedResult and results, and I'll mark it as a guess in the comments.

I prefer this over building a new OcrState inside get(), because a fresh object on each call would split the state between readers. Elsewhere, MappedProvider kind 6 has to return a DataSource for the factory to make DataViewModel, and it returns null for now. That is probably harmless because nothing reads source, but it still needs a look. A test should confirm that two calls of get() on the same owner return the same OcrState.